When a networked client cannot reach the app server to get binding sites, simulation creation quietly carries on as if it were standalone. It sets the simulation period and time step and passes no binding site. A networked client should instead fail before it changes anything.

In the run method, getBindingSites is fetched only after the progress message, the progress update and the simulationPeriod changes (setModified(true), setTimeStep). Any RemoteException is swallowed. A networked client whose server call fails therefore ends up passing null, and the comment says null is meant only for standalone clients. By that point the simulation period has already been marked modified.

My plan is to move the fetch to the very top of the try block and rethrow the RemoteException when ClientApp.app().networked is true. Standalone clients keep getting null, since the exception is still ignored for them. Moving the fetch also means the failure happens before any state changes or progress messages. I still need to check how the enclosing catch reports the rethrown exception, so the user gets an error and not a hang. A test should confirm two things: a networked client whose server throws does not modify simulationPeriod, and a standalone client still proceeds with null.